The part-query tests can only drive screens by view id. That leaves the plate keyboard, whose keys are plain text views, and result lists, where a user taps a whole row, unreachable. More of the VIN, plate and OE flows need tests, such as a repeat query and choosing a result. The step helpers should let a test press a visible text and tap a list row as a user would.

In PartSteps, tests can already tap a view they hold and join a screen's texts with shown(root) for failure messages. The new plate and OE tests need two more moves. One is clicking whatever visible view shows an exact label, like a plate keyboard key or a row's text. The other is clicking an adapter position in a RecyclerView. For the row case I click the view holder's itemView rather than a child text, because the row's listener is probably attached there. Both steps then idle the main Robolectric looper so posted work runs before the test asserts anything.

For text lookup I walk the view tree depth-first and skip anything not VISIBLE, along with its children. This keeps hidden duplicate labels from matching, and the first visible match wins. If nothing matches, I throw an AssertionError that lists shown(root), which keeps failures readable. tapRow assumes the row is laid out. A null holder would fail with an NPE, so tests should scroll or pick positions already on screen.